The settings and font-size buttons on the pages are meant to act on the screen the user is looking at. After the main screen is recreated, for example on rotation, a tap may still reach the old, dead instance: settings could open twice, or the font-size dialog could attach to a window that no longer exists. The search and weather shortcuts also need to open screens that actually show their titles in a visible action bar. Tests should prove that only the live screen answers these buttons, and that each shortcut lands on a usable, titled screen.

Today `settingHelperOpensSettingsAndFontSize` launches the main screen once, calls `SettingHelper.onSettingClick()` and checks that the next started activity is `SettingActivity`. It then calls `onFontSizeClick()` and checks only that the latest dialog is showing. That passes even when two listeners respond. `SettingHelper` is changing from a list of listeners to a single one, where the last one added wins. `removeListener` will clear it only when it is still the current listener, so a destroyed screen that unregisters late cannot wipe out its replacement. The existing test does not exercise any of this.

So I build `MainActivity` from an explicit `ACTION_MAIN` intent, call `recreate()`, and use the new instance. After a settings click there must be exactly one started `SettingActivity`, so a second `nextStartedActivity` has to be null. For font size I record how many dialogs have been shown, click, and expect exactly one more. I then walk the `ContextWrapper` base-context chain of the test's `latestDialog()` result and require the live activity to be in it, so the dialog belongs to the current screen rather than the old one. I am renaming the test to say what it now checks.

For the shortcuts, checking only the started class name says nothing about whether the screen works. For "search" and "weather" I take the started intent, load its component class as an `AppCompatActivity`, build it with Robolectric using that same intent and run `setup()`. I then assert that `supportActionBar` shows `R.string.search_title` or `R.string.weather_title` and `isShowing`. That cast is unchecked and needs the `AppCompatActivity` import. I keep the explicit `SearchActivity` class-name assertion. I drop the hard-coded `com.weather.app.MainActivity` one, since the loop already checks that the weather screen opens with its title.